The offline map screen and several other tabbed screens each build their own anonymous ViewPager adapter, with a fragment list and a title list kept side by side and filled in separate calls. This copy-paste setup lets titles and pages drift out of step and makes each screen harder to read and change. I want the offline map screen to use the same shared tab-adapter approach as the other screens. It should still show "城市列表" then "下载管理", linked to the tab strip, with no change in behaviour the user can see.

At the moment initData in OffLineMapAcitivty fills two member lists, mTitle and mFragment, and then hands the ViewPager an anonymous FragmentPagerAdapter over the support fragment manager. That adapter returns list entries for getItem, getCount and getPageTitle. The same block is repeated almost word for word in CollectionClassifyActivity, CollectionHomeActivity and InfoSubmitActivity. Because titles and fragments are added in separate calls, nothing ties a title to its page. InfoSubmitActivity even adds both titles before it knows which fragments it will create. The pairing holds only because each caller keeps the two lists in the same order.

I'll drop the two lists and the anonymous class. Instead I build a BaseFragmentAdapter from the activity and call addFragment once per page with the fragment and its title together, so a page and its label can't come apart. Using one shared adapter is better than keeping a tidier inline subclass in each activity, because the duplication spans several screens and they should all change together. The order stays the city list first and the download manager second. setupWithViewPager still follows setAdapter, so the tabs pick up the titles. The FragmentPagerAdapter import and the java.util list imports are no longer used here and go away.

The comment after setupWithViewPager says both pages stay alive so download progress keeps arriving while the region list is shown. Whatever code keeps them alive probably depends on a page count. If it read mFragment.size(), it must now ask the adapter, as CollectionHomeActivity does with adapter.getCount(). I still need to check those lines. I also need to confirm that the shared adapter keeps fragments in memory the way FragmentPagerAdapter did. A test should check that the pager reports two pages, that the tabs read "城市列表" and "下载管理" in that order, that each tab shows the matching fragment type, and that the download fragment is not destroyed while the first tab is shown.